The live video screen builds several layout-parameter objects with names like params, params1 and params2. These names say nothing about which view each one positions: the full-screen function menu, the full-screen return button, the bottom operation bar, the offline snapshot frame, the video window. That makes the notch and full-screen layout code hard to read and easy to mix up when someone edits it. Each local should be named after the view it lays out, and the on-screen behaviour must stay exactly the same. The related NVR live video screen is getting similar cleanup of unclear names.

In the notch-handling branch of the live video activity, both the full-screen and non-full-screen cases build two FrameLayout.LayoutParams. In each case the first goes to ll_full_screen_func_menu and the second to ib_full_screen_return. They are called params and params1, so a reader has to look down to the setLayoutParams call to learn which view is meant. In the full-screen case the menu gets a 15 dp right margin with right and vertical-center gravity. The return button gets 10 dp right and top margins. In the other case the margins come from ActivityStack.norchHeight / 2 and ActivityStack.norchTop / 2, plus a 20 dp top margin. Those values and calls are the behaviour I must keep. I only want the names to carry the meaning.

I rename the pair to menuParams and returnParams in both branches, so the same view has the same name on either side of the if. Each branch is its own block, so reusing the names is legal Java and does not shadow anything. In the bottom-bar code, params2 becomes barParams. That object is a RelativeLayout.LayoutParams with MATCH_PARENT width and DensityUtils2.dp2px(50.0f) height, plus the ALIGN_PARENT_BOTTOM rule. The existing comment already explains that any non-zero subject switches that rule on, and that stays true. In the snapshot resize guarded by the visibility check on imgv_cameraframe, params2 becomes frameParams. In the portrait sizing code, params1 becomes windowParams. That one is sized from ActivityStack.screenWidth and the 1.125 rate, placed BELOW live_device_function_menu, and given to live_video_window.

I also considered an alternative: pulling the repeated WRAP_CONTENT construction into a helper, or reusing one params object per branch. A helper would change how the code is organised and invite behaviour questions, such as whether gravity carries over. Reusing one object is worse, because the menu and the return button must each get their own LayoutParams instance. Sharing one would tie their margins together. Plain renames keep every view's object separate and keep the change easy to review.

I need to check each renamed local for scope conflicts. The portrait method already uses a local called params for live_video_frame_parent. windowParams must not collide with it, and it doesn't. In the other methods I should confirm that no enclosing scope already declares menuParams, returnParams, barParams or frameParams. If one does, the code would fail to compile because Java forbids redeclaring a local that is still in scope. Within these methods the names appear new, but the compiler will confirm that.

In the NVR live video activity the same kind of cleanup is happening. The boolean bool parameters become notFullScreen and hide, TranslateUp becomes translateUp, and params1 becomes params. Its notch comment drops the now-redundant note about what the boolean means. I keep the Chinese comments and log messages in this file unchanged, including the misspelled norch identifiers. Those belong to ActivityStack and are used elsewhere, so renaming them is outside this task.

There is no new logic to test, so the useful checks are regression checks. The build must compile. On a notch device, entering and leaving full screen should place the function menu and the return button exactly where they were before. The bottom bar should stay 50 dp high and pinned to the bottom. The offline snapshot should still fill the screen when visible. The portrait video window should still be screenWidth by screenWidth times 1.125, sitting below the function menu. If layout tests exist, asserting the margins and rules on these views in each state would pin the behaviour down.